The payment-launcher factories are typed against a vague `ApiResult` module and call generically named methods like `map()`. That hides which Stripe module and which provider each factory actually uses. They should be bound to the real payment launcher module and its named provider methods, so the wiring is readable and checked by the compiler.

Right now `ProvidesMapFactory` holds an `ApiResult`, and `provideMap` calls `result.map()`. It passes the return value through `h_2.e` and casts it to `Map`. Nothing is cached, so the module is asked on every call. The name `ApiResult` says nothing about the module, and `map()` says nothing about what the map is. What the module really provides here is the 3DS1 intent return-URL map. So I'll retype the field, the constructor, `create` and `provideMap` to take `PaymentLauncherModule`, and call `provideThreeDs1IntentReturnUrlMap()`.

The behaviour stays the same. It still calls `h_2.e`, still casts to raw `Map`, and still caches nothing. I could have wrapped the old type instead, but retyping is cleaner.

The sibling factories in this package need the same treatment so the graph still compiles:
- the context-source factory returns `DefaultReturnUrl`
- the repository factory returns `PaymentAuthenticatorRegistry`
- the boolean factory calls `provideIsInstantApp`
- the helper factory is retyped

Whoever constructs these factories probably needs updating too. A test should check that `provideMap` returns exactly the module's return-URL map.